The session type returned by RequestDispatcher.getLoginInfo() is changing across the app, and the push message page still declares the old type in its phone number lookup and logged-out check, so it no longer matches the project. The page needs to use the current session type and keep its existing login and phone behaviour.

Today getPhoneNum and isLoggedOut each read the session through RequestDispatcher.getLoginInfo() into a LoginInfo local. isLoggedOut treats a null session or one where isMtUser() is true as logged out. getPhoneNum only looks up a phone number under the reverse condition. The accessor now hands back UserInfo4, and the other callers are being moved to it the same way: WeituoJsHelper, CurveDataLoader2, ModelUpdateRunnable, ClientHtmlJumper, Hexin, SystemConfig, PushService and AccountManager2. So I swap the import and both local declarations to UserInfo4 and leave the logic untouched. I could cast or keep LoginInfo around as a bridge type, but that would leave two names for one session object. A plain retype keeps every caller consistent.

The null checks and the isMtUser conditions have to stay exactly as they are. UserInfo4 still needs a look to confirm it exposes isMtUser and whatever getPhoneNum reads further down. A test should pin down three cases. A null session or an MT user is logged out and gets no phone number. A normal logged-in user is logged in and is offered one.